The login success handler in LoginActivity reads the server's "data" object into a local called data2. The name is unclear and makes the session-parsing code harder to read. It should get a plain, descriptive name, with login behaviour left exactly as it is.

When status is "0", the handler pulls the "data" object out of the response into a local named data2. From it, it reads roleId, token2, userId, name, token, isFace and companyId. Those values are written to the session store before App.setUser and navigation. The suffix "2" suggests there is some other data object in the method, but probably there is none, so the name only confuses. It also sits awkwardly next to token2, which is a real field from the server. The same kind of cleanup is going into other activities too, where unclear locals and parameters are being renamed.

I'll rename the local to data, matching the JSON key it holds. I need to check that nothing else in the enclosing scope, such as a parameter or field, is already called data, since a clash would fail to compile or shadow it. Every field lookup and the isFace assignment stay as they are. Nothing should change at runtime. A quick login against a response with status "0" should still store the same session values and move to the next screen.